The action-URL manager is built with no arguments, so it has no access to the application, no way to map action URLs, and no coroutine scope for async work. It should receive these collaborators the way the dependency graph provides them, so that it can do real URL work. Its tests must keep running against a manager built that same way.

Today ActionUrlManagerImpl has a no-arg constructor and only keeps a CopyOnWriteArrayList of handlers. The handler registered last is asked first. I am giving it an Application, an ActionUrlMapper and a CoroutineScope through its constructor. The mapper in turn needs an AppResourcesManager, an AppIdentity and a DispatcherProvider. AppIdentity needs AppConfig, which needs the Application, a PreferencesStore and an EnvironmentInfo. A default argument or a service locator inside the class would hide that wiring, so I pass them in explicitly.

The cost is that every test that calls ActionUrlManagerImpl() stops compiling. That includes ActionUrlManagerImplTest and NoopActionUrlManagerTest. Rather than rebuild the graph in each test, I add one shared factory next to RecordingHandler. It takes the Robolectric application and builds the real AppConfig and AppIdentity. It uses an empty anonymous AppResourcesManager, since that interface has no members. For the dispatcher provider and the scope it calls AppModule's createDefaultConfig and createCoroutineScope, probably the same methods the DI graph uses, which still needs checking. The existing tests should keep pinning the current behaviour: handlers are tried last-added first until one handles the URL, and Noop swallows some URLs and delegates the rest.